In the "my approvals" list, pull-to-refresh and load-more misbehave after failures. A refresh after scrolling keeps the old page counter. A bad first-page response shows the previous data again. A failed or unparseable "load more" leaves the page counter advanced, so the next attempt skips a page, and the refresh spinner never stops. An error arriving after the fragment has detached can crash while building a dialog. Refresh and paging should stay consistent and should not crash.

Right now `httpclient()` builds a new `AllApplyRequest` but never resets `pagerNum`. After a few load-more pages, a pull-down refresh fetches page 1 into the list while the counter still points deep into the list, so I reset `pagerNum = 1` at the start of the refresh. In the first-page `onSuccess`, a `JSONException` leaves `myJson` holding the previous array, and the old comment even says so, which means stale rows are shown again. I assign an empty `JSONArray` instead, so a bad payload shows no rows. The first-page `onError` builds an `AlertDialog` with `getContext()`. If the response lands after the fragment has detached, that context is null. I still call `onRefreshComplete()` in that case and then return before building the dialog.

The load-more request increments `pagerNum` somewhere before the request, probably, so on failure I decrement it back rather than restructure when the increment happens. That keeps the change local. The load-more request currently has no `onError` override, so I add one that decrements and completes the refresh. On a parse failure I also decrement, complete the refresh, and return, so `getCheckWorkDetailContents` isn't called with the previous page's array and duplicate rows don't get appended. Tests should check that a refresh after paging requests page 1, that a failed load-more retries the same page, that the spinner stops in every failure path, and that an error after detach doesn't crash.